The annotation accessor named for "line width" actually holds the annotation's opacity (the CA value). Code that renders transparency, checks CA compliance or edits transparency has to read a width getter, which misleads readers and invites mistakes. The accessor pair should be named for opacity, with no change in behaviour.

Today the `Annotation` interface exposes `getLineWidth`/`setLineWidth`, plus a double overload and a `getConstantOpacity` default that delegates to it. Many callers treat the value as an alpha. `prepareAppearance` in the line and caret annotations and `paintBackground` in the redact annotation pass it to `AlphaComposite`. The stamp preview sets it to 0.6 and then restores it. The compliance check compares it to 1.0 and already carries a comment admitting it is the CA value. I want to rename the pair itself rather than add an alias, because an alias would keep the misleading name alive. That means `Annotation`, `StrokeStyle` and every implementer and caller all switch together, including the double-overload default and `getConstantOpacity`.

This is meant as a pure rename. Tests should show that CA output, the stamp preview alpha and the transparency undo in `AnnotationPropertyEdit` behave as before.

In this pencil hit test, the tolerance is widened by half of this same value. After the rename that reads as opacity/2, which does not match the comment about thick strokes. I am only renaming the call here. Whether the hit test should use the border width is a separate question that still needs a look.